The fluent setters on OpenAPIResource, such as externalDocsDescription, silently swallow every Throwable from the supplier or from setLiteral, so real failures vanish and the chain continues as if nothing happened. Only a NullPointerException should be tolerated; any other error should reach the caller.

Today externalDocsDescription, and a second setter further down with the same shape, wrap setLiteral(..., supplier.get()) in a try block with two catches. The first catches NullPointerException and returns this. The second catches Throwable and also returns this. Because of that second catch, any exception from the supplier or from setLiteral is discarded, setLiteral may never run, and callers get no sign of it. The comment even says so. The NPE tolerance looks deliberate: it lets a missing value, probably a null supplier or a null in a property chain, skip the call quietly. The catch-all has no such reason.

I'm keeping the NPE branch and changing the Throwable branch to rethrow e. Because of precise rethrow, Java sees that the try body throws no checked exceptions, so this compiles with no throws clause, as long as supplier.get() and setLiteral declare none. That needs a check. Deleting the catch would work too, but rethrowing matches the existing shape. I'll update the comment. Tests should check that a RuntimeException or Error from the supplier reaches the caller, and that an NPE still returns the same resource.